The tree cell renderer for the entry tree uses meaningless parameter and local names such as hat, fvaluefalse, whythereuseslabeldebug, katehart, uim and whyInSourceCodeConflict. This makes a short, simple method hard to read and review. The names should plainly say what each thing is. Rendering behaviour must stay exactly the same: a body with children shows as "Name (count)", and one without shows as its name alone.

The getTreeCellRendererComponent override receives the tree, the value, the selected flag, the expanded and leaf flags, the row and the focus flag, but its parameters carry unrelated names. When the value is a Body, it casts it and asks tree.getModel().getChildCount for a count. That count already excludes the hidden slot 0, so I must not subtract again. If the count is positive, the method reuses the shared labelBuilder to form "name (count)". Otherwise it uses state.name. It then passes the replaced value to the superclass and returns this. I'm renaming the parameters to tree, value, sel, expanded, leaf, row and focused, which follow DefaultTreeCellRenderer's signature apart from focused, which it calls hasFocus. The locals become body and count. The logic and the comments stay as they are.

I'm keeping the reassignment of the value parameter rather than adding a separate label variable. That way this stays a pure rename and is easy to verify against the current behaviour. Because these are only parameter names on an override, no callers need to change. The companion cleanups in the model and the panels are the same kind of rename. A test should render a Body with children and one without, and confirm the text "Name (3)" and the bare name. It should also confirm that a value that is not a Body passes through unchanged.